The text switcher has no check for what happens when a fault arrives while several warnings are rotating. The fault's warning must stay the displayed text while the error code is set. Once the fault clears and a warning is active again, the rotation should resume. A regression here would leave users with a stale or frozen warning display.

The existing tests in CustomTextSwitcherTest cover single warnings and the case where no rotation is scheduled, ending with `handler.hasMessages(1000)` being false. Nothing pins down the mixed sequence. In that sequence two warnings are rotating, an error code like "E12" is set, and a third active text arrives during the fault. What I want fixed in place is this. After idling the main looper for 3000 ms, the switcher is `View.GONE` while the error code is set, yet its current text is still "Motor fault". The rotation does not overwrite it with "Filter low" or "Water tank empty".

The second half matters just as much. Setting the error code back to "0" and reactivating entity 1 must re-arm the rotation, so message 1000 is pending again. Asserting on `handler.hasMessages(1000)` rather than on a later displayed text keeps the test independent of the exact rotation order. I reuse the existing `entity` and `shown` helpers. I am adding only a test, so I still need to check that the current switcher logic actually satisfies both halves.